Deleting a map entry from the item list (long press) misbehaves in the 3D view. If another object is being edited, the delete hijacks that edit: the edit jumps to the deleted object, and the OK saves the wrong line. The "deleted" state never clears, so objects picked later keep vanishing. Separately, rotate mode misreads negative angles: an object turned by -165 degrees starts from the wrong rotation, so one step jumps it far away. A delete should make only its own object disappear and leave any other edit untouched. Rotate mode should start from the object's real angle.

Today deleteObject only stores the given index into offset and sets delObj. onRender then hides the object at offset on every frame while delObj is set and offset is not -1. delObj is never cleared. This causes two faults. offset is also the index of the object under edit, so a delete during an edit quietly retargets the edit to the deleted object. And once any delete has happened, whatever object is picked next is hidden on every frame. A per-frame re-hide was probably needed because the renderer recomputes visibility each frame, likely from view culling, so a single setVisibiliy(false) would not last.

I will drop the flag and the onRender block entirely and do the work at delete time. If the deleted index equals offset, the edit of that object ends through stoppedModel(). Either way, the object's position is set to 0, -3000, 0, far below the map, which is how stoppedModel already takes the dummy out of sight. This does not depend on a visibility flag that gets recomputed, and it leaves offset alone when a different object is being edited. When no edit is running, offset is -1, so the comparison fails and only the move happens.

The rotation fault is in the code that seeds rotation from the quaternion. It folds a negative Euler angle as fabs(angle)+180, which maps -30 to 210 instead of 330, so the starting angle is simply wrong. Adding 360 gives the correct equivalent. The truncating int cast stays. The Maths import is then no longer used and can go.

Other pieces belong with this. Loaders.deleteLine checks the line at selectedIndex but removes selectedIndex+2, so it must check the same line it removes. MapActivity's long-press handler should decrement pos_ipl when an earlier line goes, so the edited entry keeps its own line. render() should clear the offsets before rebuilding them. Tests should cover three cases. First, a delete before any pick removes exactly its line. Second, a delete of a visible object during an edit of another hides the deleted one, and the OK writes the edited object's own line. Third, a pick after re-rendering selects the entry's own object. A separate test should rotate an entry sitting at -165 degrees about z and check that the saved angle comes out near 197.